The in-app web view attaches the device's IMEI and MAC address as request headers to every page it loads, including outside pages that users reach from inside the app. Those identifiers should go only to the app's own site, or to its configured server. Every other page should still receive the channel, app version and device model headers. Outside sites have no reason to receive them.

Right now `WangWebview.loadUrl(String)` builds one header map for every URL. The map holds UmengChannel, AppVersion, version, imei, mac and model, and the method passes it to `super.loadUrl(url, map)`. Nothing in it looks at where the URL points, so a page opened from a link gets the same identifiers as our own pages. I'll keep the map as it is and add the imei and mac entries only when the URL belongs to us. Every page keeps the app info and model headers.

To decide whether a URL is ours, I'll parse it with `Uri.parse` and compare the host exactly against the site's host. I prefer that to a string prefix test on the host name, which could also match a longer domain that merely begins the same way. Putting the constant first in the `equals` call handles a URL with no host, where `getHost()` returns null. I'll also accept URLs that start with the `server_url` string resource, so a configured test or staging server still gets the identifiers. That prefix check is only as strict as the resource's value; if it has no trailing slash, it probably deserves a look. The class comment and the method comment both need rewording to match. The test should open our own URL and confirm the imei header is present. It should then open a WebViewActivity on an outside address, confirm that URL was loaded, and assert that neither imei nor mac was sent.